Online play time is not counted anywhere. We need a repeating timer that tells the online-time listener, every configured number of seconds and on the game activity's UI thread, that this many seconds have passed. The timer must be able to pause (for example when the game goes to the background), resume, and stop completely. Starting it again must replace the running one so time is never reported twice. Without this, online-time reporting cannot work.

TimerManager already runs named, repeating timers through its instance methods. startTimer takes a name, a period, a repeat count and a ScheduleCallback, and cancelTimer stops a timer by name. Running timers are kept in the static timers map. What is missing is one online-time timer with a lifecycle that callers can drive without keeping the manager instance or a timer name themselves. I will add static entry points that keep the listener and interval in statics and reuse the named-timer machinery under a fixed name. Using a name instead of a separate Timer means pause and reset are just a cancel. The repeat count is Integer.MAX_VALUE, so in practice the timer runs until it is cancelled. The callback hops to the activity's UI thread before calling onTick(alive), because listeners will probably touch views. I capture the listener and activity as finals so that a reset during a tick does not cause a null dereference.

Edge cases I need to handle. Starting again resets first. Pausing or resuming before any start does nothing. Resuming while already scheduled must not create a second timer. The resume guard checks timers.containsKey, so I still need to confirm that cancelTimer really removes the entry from the map. Resuming starts a fresh full interval, so time since the last tick before the pause is not reported. Tests should cover these points: ticks arrive at each interval on the UI thread with the alive value, pause stops them, resume restarts exactly one timer, and reset followed by resume stays silent.